The check that decides whether enough time has passed to show another app-open ad reads the "openAd_show_window" remote config value into variables named after a wallpaper count. That naming is misleading and makes the ad-timing logic hard to follow and easy to break. Rename them so they describe the show window in hours and minutes, with behaviour left exactly as it is.

Today the method in AppOpenAdManager fetches "openAd_show_window" as a double into pref_wallpaperCount. It truncates that to an int hour count called wallpaperCount and turns the fractional part into minutes as wallpaperCountMin. It then builds a trigger-time string, "N min" when the window is below 1 and "Nh Mmin" otherwise, and returns whether timeSinceLastAd divided by 3600 is at least the raw double. The names point at wallpapers, which have nothing to do with this, so a reader has to lean on the comments to see what the numbers mean. I'll rename them to showWindow, showWindowHours and showWindowMinutes, which match the remote config key and the comment about 1.5 meaning 1 hour 30 minutes.

This is a pure rename. The comparison still uses the untruncated double, so fractional windows keep working, and the below-1 branch and the string formats stay as they are. The lastAdHours and lastAdMin math is already clearly named, so I leave it alone. There is a similar cleanup in LogUploadWorker.startUpload, whose parameter is named after its own class, and it becomes worker there. A test of the true/false result for windows such as 1.5 against 5400 seconds should give the same answers before and after.